When the first check-in's reward lifts a user to grade 2, an upgrade dialog appears. It should show the new grade's icon and its star. Its gift button should take the user to "My gifts", where grade 2's gift sits beside grade 1's. Today nothing confirms this. The gifts test opens "My gifts" directly and never goes through the dialog, so blank pictures or a gift button that leads nowhere would pass unnoticed. The user's real path, from the dialog to the gift, should be verified end to end.

In the F38 test, the user checks in and receives the reward by a tap, and the test asserts the inkrity total of 25. It then builds MyGiftActivity straight from Robolectric.buildActivity and checks that the two grade gifts are listed. The upgrade dialog that the credit home starts at that moment is skipped. Nothing checks that it shows the grade's pictures or that its button leads anywhere. The path a user actually takes, dialog first and then gifts, is untested. So I want the test to follow that path instead of jumping to the gifts screen.

I take the activity that the home starts next, shadowOf(home).getNextStartedActivity(), and open it as CreditDialogActivity through ScreenTexts.open. I find the DialogFragment by its "credit_upgrade_dialog" tag and work from its requireView(). Both the star and the grade icon are loaded by Picasso, so I have to decide what "loaded" means. A non-null drawable is not enough, because a placeholder is also non-null. I check that the drawable's class simple name is "PicassoDrawable". I compare the name as a string because that class is probably not accessible from the test. I wait until the star is shown and loaded, and then assert on both the star and mGradeIconView. The grade icon gets no wait of its own. I assume it loads alongside the star; if it turns out flaky, it needs its own wait.

For the button, I use Shown.withText on mActionView with credit_upgrade_gift. This also checks that the button carries the gift label rather than some other action. After clicking, I idle the main looper so the click's work runs. Then I open MyGiftActivity from shadowOf(dialog).getNextStartedActivity(), so the gifts screen must have been started by the dialog. If it was not, the test fails there instead of silently building the screen itself.

The rest stays the same: the gift names must still read "Lv2等级礼包" then "Lv1等级礼包", and the codes checks are untouched. The dialog and its layout may need work so that the star and icon really load and the button starts "My gifts"; that code still needs a look. A separate credit home test at 360x640 pins the grade card's layout: the current card sits whole above the task tabs, and the next card's name is not cut at the screen edge. The class comment should describe the dialog step.